The album list's edit dialog helper takes the row position as a second argument, but the dialog never uses it. The misleading parameter suggests position-based behaviour that doesn't exist, so the helper's signature should take only the album item.

In AlbumAdapter, the popup menu handler calls showEditWindow(albumItem, position) when the editAlbum item is chosen. The method builds a title-less Dialog from popup_edit_album showing the current name and a field for the new one. It works from albumItem; the pos argument is carried along but its body never reads it. Readers could assume the rename updates the list by index, which is not the case. That is worth clearing up, because a position captured when the menu opens can go stale if the list changes before the dialog is used.

The fix is to drop pos from the signature and from the one call site. Keeping it in case it is useful later would only keep the confusion. The compiler will catch any other caller of this private method, and I should check that nothing in the body still uses pos. Behaviour stays the same, so no new test is needed. Existing screen tests around editing an album should still pass.